In the PK vote handling of InteractivePKView, local names are misspelled or unclear. The chosen option's id is held in a variable spelled "optondId" in both the analytics-event path and the vote-submission path. The vote callback's boolean parameter has an opaque name, aBoolMGJRsp. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with no change in behaviour, the event payload, or the vote request.

Two blocks in InteractivePKView pick an option id in the same way. Each reads the interactive's option list and checks that it has at least two entries. It takes entry 0 when isSelectA is true and entry 1 otherwise. The first block puts that id under "type" in a HashMap and sends event "000000062" through GDVegetaglass, together with brandid and the data id. The second block puts the id at index 1 of the SparseArray for BrandVoteTask. Both store it in a local named optondId, which is a typo. The callback at key 1000 then receives a Boolean named aBoolMGJRsp and branches on it: pushEvent(isSelectA) on true, resetUI otherwise.

I'm renaming optondId to optionId in both blocks, and the callback parameter to voted, since it reports whether the vote went through. I considered pulling the duplicated selection logic into a helper, because the two blocks are nearly identical. I'm keeping this to a pure rename instead, so it stays trivially reviewable and carries no risk. All of these names are locals or parameters, so nothing outside this file refers to them. The map keys, the SparseArray indices and the event id stay exactly as they are. No test needs new behaviour pinned down. Compiling and checking that the event payload and vote params are unchanged is enough.